The sealed type that models configured app modules, with its nested module classes (main service, baby club, senior club, chef, premium and so on), needs to be renamed to AppModule2. Today its name is probably ambiguous with something else in the project, which makes references to the module hierarchy harder to read and resolve. Every place that builds, filters or exposes these modules should use the new name consistently, in Kotlin and Java code alike. Runtime behaviour must not change: the same modules, the same first-match lookups and the same fallback defaults.

The profile data source turns the raw module list from the config DTO into typed modules. It switches on `module.type`. Known `AppModuleType` values map to a specific nested class, and anything unrecognised falls into `GenericModule`. A set of getters (`getBabyClub`, `getSeniorClub`, `getReferrerProgram`, `getMealTickets`, `getMainService` and others) reads the cached config, takes the first module of the wanted class with `filterIsInstance` and `firstOrNull`, and falls back to a default instance when nothing matches. `isAnalyticsTrackingEnabled` does the same lookup on the fetched config and returns `enabled`, or false.

The need is only the name. The sealed root and all its subclasses are declared under `AppModule`, and I want them referenced as `AppModule2` everywhere. I see no sign of a semantic problem in the hierarchy. I am giving the type a distinct name, and the mapping logic stays as it is.

I could add a typealias or use import aliases, so that only a few files change. An alias keeps the old name alive, though, and the ambiguity would persist for anyone reading call sites. Per-file import aliases are easy to forget and make grep unreliable. A straight rename of the declaration, followed by updating every reference, is mechanical and leaves one name in use.

I need to be careful that nothing observable shifts. The defaults must stay byte-for-byte: `UserCentricsModule(false)`, `MealTicketsModule(false)`, `MainServiceModule(semstoreIframeUrl = baseUrl)` with the base URL read at call time, and `PremiumModule` built with `isVisible ?: true` and `isHighlighted ?: false`. `getPremium`, `getUserCentrics` and `getDeliveryPoint` go through config helpers rather than `filterIsInstance`, and only their declared types and fallback constructors change. The `filterIsInstance` lookups depend on runtime classes. Because the root and every nested class are renamed together, they keep matching. One thing still needs a look: whether anything persists these modules by class name, for example polymorphic serialization in the config cache. `observeConfig` maps `configCache.flow` through `mapConfig`, which suggests the cache holds the DTO and not the typed modules, but I should confirm that before relying on it.

The rename is not local to this file. `ApiConfig2.modulesConfig` and its `find…Module` helpers need updating. So do `ChefConfigCollector` and `ChefConfigFlow`, whose flow element type is the chef module. `ProductDetailScreenMapper` and `TrackingProductListLambda` take the premium module as a parameter, and the Java `UserStateLoader` declares a `Flow2` of the premium module, so the Java side needs editing too, because Kotlin renames do not reach it automatically. The interface this data source overrides must change its return types at the same time, or the overrides stop compiling. I also need to search test sources and any other platform bindings for leftover references.

Tests should pin down that behaviour survives the rename. Each `AppModuleType` should map to the expected nested class, and unknown types should map to `GenericModule`. The first module of a type should win when duplicates exist. Each getter should return its documented default when no config is cached. Another check is that `isAnalyticsTrackingEnabled` returns false without a tracking module and reflects `enabled` when one is present. A compile-level check that the Java loader and the chef flow still type-check against the renamed hierarchy rounds this out.